When the order time screen is reopened and the previously chosen time is not exactly one of the listed slots, the time spinner never moves to the next available slot. It should select the first slot after the chosen time, so the customer keeps a sensible time.

In the loop over `calendars`, `afterTime` is meant to catch the first slot later than `currentSelectedTime`, but the ternary makes it always false. When the selected time is later than the slot, it evaluates `before`, which is false. Otherwise it evaluates `after`, which is also false, since the selected time is then at or before the slot. So the spinner is only set when the formatted time matches exactly. I'll replace the ternary with a plain `currentSelectedTime.before(calendars.get(i))`. Because the slots are walked in order, the first later slot wins.

The loop copies only the slot's day of month onto `currentSelectedTime`. If the slots span a month boundary, the comparison could probably misbehave, and that still needs a look. If the chosen time is later than every slot, nothing is selected in the loop, and what happens then also needs checking. Tests should cover three cases: an exact match, a time between two slots (the later one must be selected), and a time after all slots.